The invitation letter screen shows the letter's HTML in a WebView, but a '#' or '%' in the letter text, such as in a colour value, is read as URL encoding, so the letter is cut short or garbled. The letter should appear exactly as written.

Right now InvitationLetterActivity passes the letter string from the bundle to webviewInvitationLetter.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. A '#' then ends the content and a '%' starts an escape. Letter markup with an inline colour like '#1a5276' is cut off at that point. Naming the charset in the MIME type does not help, because that only tells the WebView how to decode characters. It does not stop the URL parsing.

I could percent-encode the string before calling loadData, or switch to base64. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text as plain HTML, which is simpler. The empty-content check and the WebViewClient setup stay as they are. FinilizingProcessActivity loads the same letter the same way, so it needs the same fix. Its test should compare the full letter from getLastLoadDataWithBaseURL, including the '#', instead of just checking that the text contains a word.